When a user clears an attribute that already has a value on the enrollment form and saves, the old value stays stored. Clearing a field should remove its stored value, while mandatory fields left empty should still block the save.

Today the save loop in EnrollmentPresenterImpl skips any field whose value is null, because it only calls saveValue when the value is non-null and differs from field.value. An empty string does get through, and it is turned into null before the call. So the emptied field depends on whether the form reports a cleared field as null or as "", which is fragile. I want one rule: treat null and empty alike. I normalise the value to null up front, and the mandatory check then just tests for null. I compare with Objects.equals against field.value, so that clearing a field that had a value triggers a save and a field that was already absent stays untouched.

This relies on saveValue deleting the attribute value when it receives null, and the repository is getting that change alongside this one. A test should cover several cases: a cleared non-mandatory field with a prior value leads to a delete; a blank field with no prior value makes no call; an unchanged value makes no call; a blank mandatory field throws with its label.